The `CyvaLixUi` state class has renamed fields: the search text is now `searchWords` and the recommendation list is now `recmdAppList`. The page-state lambda dispatcher still reads the old names, so it no longer builds against the current state class. It should read the renamed fields and behave exactly as before for every kind. That includes the search-keyword blank check.

`PageStateLambdas` switches on a kind and reads from `this.state.uiInfoState.getValue()`, cast to `CyvaLixUi`. Kind 0 returns the keyword text. Kind 1 is the only branch with a side effect: it sends a `StartSearch` intent. Kinds 2 and 4 both return the recommendation list, kind 3 returns `tagList` and kind 5 returns `velnoDorList`. The default branch returns FALSE when the keyword is null or blank and TRUE otherwise. Several UI state holders have had their fields renamed together, and elsewhere screens now read `inputState`, `lazyGridState`, `copyText` and `isSelectedState`. Here the old `keyword` and `recmdList` references are what break against `CyvaLixUi`.

The fix is a straight rename at each read site: kinds 0 and 2, kind 4, and the local `keyword` in the default branch. I keep the local variable name, the null and `isBlank` logic, and the cast untouched, so behaviour does not move. I leave `tagList` and `velnoDorList` as they are. I still need to check the remaining cases and any other readers of `CyvaLixUi` for leftover old names. A test should pin down that each kind returns the matching renamed field and that kinds 2 and 4 return the same list. It should also show that the default branch gives FALSE for null, empty and whitespace-only `searchWords` and TRUE otherwise.